Product queries that depend on RFID scans return wrong data for anyone who is not a territory manager. For those users, the "last scanned" date comes from the newest scan in the whole table, whatever its status, user or date. The per-distributor grouping also covers every scan in the table, so the resulting ids can fall outside the requested range or belong to other users. Every user should get results limited to the scans their criteria select. The role should not decide whether the filters apply at all, because without them the numbers and lists are simply wrong.

Today two helpers in the product query service apply the RFID scan criteria only when SecurityUtils reports the TERRITORY_MANAGER authority. The first, getLastScannedDate, selects createdDate ordered descending. For other users it has no where clause, so it returns the newest scan in the whole table and falls back to now only when the table is empty. The second, getRfidIdsGrouped, selects the minimum scan id per distributor id. Without the authority it ignores the id filter built from passedRfid, so it groups every scan in the table. The comments document this as intended, and the caller works around it. After the grouping it filters rfidScans down to ids that appear in the grouped result, and a comment says this check keeps only scans inside the date range.

The cause is the authority check wrapped around the where clause, and the fix is to always apply the predicate from rfidScanQueryService.createSpecification(criteria). I considered building a separate, role-specific criteria object for non-managers. But the criteria passed in already describe what the caller wants. Any role-based narrowing belongs where the criteria are assembled, not in whether they are applied at all. Leaving the check and patching results afterwards, as the caller does now, is fragile. It also cannot fix the last-scanned date, which is a single value.

Edge cases need some thought. If passedRfid is empty, the id filter may match nothing, so the grouped result would be empty where it used to hold ids from the whole table. The date query then falls back to the current time. I need to check how createSpecification treats an empty "in" list, because some query helpers drop the filter and others produce a predicate that matches nothing. The downstream filtering over rfidScans stays in place and is now a harmless narrowing. Its comment describes the old, role-dependent behaviour, so I remove it, and I update both Javadocs to state that the criteria always apply.

Tests should run as a user without TERRITORY_MANAGER. They should check that getLastScannedDate returns the newest matching scan and not a newer scan that the criteria exclude. They should also check that the grouped ids come only from passedRfid, with at most one per distributor. A manager-user case should confirm results are unchanged, and an empty-table case should confirm the fallback to the current time.